Several places pass a bare literal 0 as the file mode to getDir and getSharedPreferences. Each one needs a comment saying that 0 means a private mode. The call sites should state Context.MODE_PRIVATE directly, so readers can see the intent without a side note.

In CardArtHelper, both listArtFiles and saveCardArt call getDir with the literal 0 on a ContextWrapper around the supplied context. listArtFiles carries a comment that, among other things, explains that mode 0 is Context.MODE_PRIVATE. PreferenceStore has the same pattern in its getSharedPreferences call. Context.MODE_PRIVATE is the named constant for that value, so passing it changes nothing at runtime, and the comments become unnecessary.

I'm replacing each 0 with Context.MODE_PRIVATE and trimming the comments to what still adds information. In listArtFiles that is that getDir creates the directory when it is absent and that listFiles may return null, which callers check for. The directory-name decode and intern calls stay as they are. I'm not adding a local constant because the framework already provides a clear name. Context is already referenced in both files, so no new imports should be needed. Behaviour is identical, so a test would only confirm that the directory and the preferences still resolve as private.